The dashboard tab item in the toolbar leaks resources. Each right-click builds a fresh context menu that is never released, so menus pile up over a session. When a different dashboard is assigned to an existing tab, the item keeps listening to the old dashboard's configuration and ignores the new one. As a result, later config changes no longer update the tab's icon, text or tooltip. Both should be fixed.

Today, each SWT.MenuDetect event on the tab control creates a new MenuManager, fills it with the close, close-others and other actions, and shows it. Nothing keeps a reference to it, so the old manager and its native menu are never disposed. The dispose listener already cleans up oldImage, but it knows nothing about menus. I'll keep the most recent manager in a field. Before building a new one I dispose the previous one, and in the existing dispose handler I dispose whatever is left. Disposing the old manager as the next one is built, rather than right after the menu closes, avoids tearing the menu down while its selection may still be in flight.

The second problem is in setDashboard. It swaps dashboardConfig for the new dashboard's config but leaves configListener attached to the old config object. The old config keeps notifying this item, and the new config never does. When configListener is non-null, I'll remove it from the current config before the swap and add it to the new config afterwards. The null guard covers a call that comes before the listener is created. A test should confirm two things. First, after setDashboard, property changes on the new config refresh the item and changes on the old config have no effect. Second, repeated right-clicks followed by disposing the item leave no undisposed menus.